The tree table cell factory carries explicit casts that the types already guarantee. The result of the model's cell content supplier function is cast to GridCellContentSupplier. In bindContent and unbindContent, the container value is cast to TreeNodeContainer before the null check. These casts add noise and IDE warnings and obscure the one cast that matters, the narrowing to TreeTableNodeContainer. The cleanup should leave behavior unchanged, including the fail-fast on a null container.

In the factory, the model's cellContentSupplierFunction() is applied to a TreeTableNodeContainer, and the result is cast to GridCellContentSupplier. In bindContent and unbindContent, the value from container.getValueAsObject() is cast to TreeNodeContainer, passed through Objects.requireNonNull, and then cast again to TreeTableNodeContainer so getItem() can be called. The property is a Property<TreeNodeContainer>, so the inner cast probably repeats what the signature already says. The supplier cast can only be dropped if the function's declared return type is already GridCellContentSupplier. I want to confirm that signature before I drop the cast, so the call still compiles without it.

I'm removing only the redundant casts, and I'm keeping the TreeTableNodeContainer narrowing. That one is a real downcast, and the existing comment notes that a ClassCastException is expected if the container is the wrong kind. Objects.requireNonNull still runs first, so a null container still fails before anything is bound or unbound. The order stays the same: the tree container is bound or unbound, and then the delegate is handled with the node's name. The same cleanup is happening in nearby code. The cell content cache gets a typed queue, and the checkbox drops its Data cast along with the unused import.

Nothing else needs to change beyond making sure it compiles cleanly. Any existing test should pin down two things. Binding a cell to a TreeTableNodeContainer still hands the delegate the item's name. A null container still throws from bindContent and unbindContent before any binding happens.